Each third-party (agent) order keeps one row per status, for example a placed row and a refused row under the same order number. Updating one of these rows through the facade's third-party order update should change only that row; the other rows of the same order must keep their own status. The test for third-party orders should check that one row's status can be changed on its own.

Today `updateThirdPartOrderInfo` in the order service delegates to `opSoThirdpartOrderMapper.updateBySaleOrderId`, and its comment says rows are matched by sale order id rather than by primary key. Since one order number has a row per status, an update aimed at the refused row probably lands on every row for that order, so the placed row gets the refused row's values too. `OpSoThirdpartOrder` has no key field at all, so a caller cannot say which row it means. I will add an `id` with getter and setter to the model and change the service comment to say the row is matched by its key. The service can keep the `updateBySaleOrderId` call, but the mapper's SQL still needs a look: its where clause must use the key, and the select must fill `id` so rows read back from `getThirdPartOrderByCondition` carry it.

In `ThirdPartyOrderTest`, after the express number check, I take the row with `postStatus` 2 from the same query, set its `orderStatus` to 3 and update it through the facade. Then I read the order's rows again and compare sorted "postStatus:orderStatus" pairs against "1:1" and "2:3". That pins down both things: the refused row changed, and the placed row kept order status 1. The class comment gains a mention of this check.